The transfer detail header has fallen behind the shared UI components. Those helpers now live under new names and in a new place: the tone colours, the vertical spacer, the party avatar, the hero amount text, and the amount and name lookups. The header still calls the old entry points, so it no longer lines up with the rest of the app. On top of that, the status label for "needs correction" and "delivered" is coloured with the wrong slot of the tone palette. The header should use the current shared components and colour those statuses with the tone's accent.

The detail header in TransferDetailsKt draws a column. It has a top spacer, then the transfer's avatar at the large size, then another spacer. After that comes a box tagged "transfer_status_pill" that holds only the status label. Below it sit a spacer, the hero amount tagged "transfer_detail_amount", another spacer, and finally the counterparty's name. The label colour is picked by a switch on the banner ordinal. Case 5 (NeedsCorrection in the Banner enum) asks for the WARNING tone and case 4 (Delivered) asks for SUCCESS. Each case reads the tone's foreground into textColor.

The shared UI layer has been reorganised. The tone lookup lives in ToneComponentsKt rather than ToneColorsKt. The spacer helper is ComposeHelpers.VerticalSpacer. The avatar is TransferItemKt.PartyAvatarRow, and the amount composable is HeroMoneyKt.HeroMoneyText. The amount and name selectors are TransferItemKt.selectAmount and TransferItemKt.partyName. The header still points at the old names, so it has to follow. This is a rename of call sites only. The argument lists stay the same: the avatar still takes the transfer, a null modifier, AvatarSize.Large, the masked dirty flags or'd with 0x180, and a default mask of 2. The amount still gets its tagged modifier, 3 and 48. I will keep those exactly. The avatar's flags in particular encode which parameters are stable or defaulted, and changing them would alter recomposition behaviour.

The colour is the one real behavioural change. The header reads the foreground slot of ToneColors. In the regrouped palette, foreground is probably meant for content drawn on the tone's own filled background. The status label here is plain text inside an untinted box, so the accent slot is the one meant for coloured text on a neutral surface. I considered keeping foreground and just renaming the import. That would leave the label reading as body-coloured, or low-contrast, depending on the theme. Switching both the WARNING and SUCCESS branches to accent keeps them consistent with each other.

I want to keep the group handling intact in each branch. Each branch opens a group with composerImpl.K using its own key, fetches the tone, and closes with composerImpl.T(false) before assigning the colour. The note about closing the group before throwing still applies to the default path. Both branches follow the same pattern, so the renamed call fits inside without disturbing the balance. The Banner comment says ordinal 2 is also warning-toned. If that branch reads the tone too, it probably needs the same switch to accent, and I should check it rather than assume.

Other code that used the old names needs a look. The header composable itself and any other screens calling verticalSpace, transferAvatar, heroMoney, transferAmount or displayName must move together. If any old name is left behind as an alias, I need to decide whether to keep it or remove it once nothing calls it.

A test should render the header for a Delivered transfer and a NeedsCorrection transfer. For each, it should assert that the label's colour equals the success or warning tone's accent and not its foreground. It should also check that the "transfer_status_pill" and "transfer_detail_amount" tags are still present, and that the name text matches what partyName returns for the transfer. That would catch both a wrong palette slot and a selector that returns the wrong party.